The view model factories, SaveProfileViewModel2's among them, implement a project-specific ModelFactory with an opaque method `a`. Because of that, they can't be handed to the AndroidX lifecycle machinery that builds and retains view models. They should work as standard AndroidX view model factories so screens can obtain these models the usual way.

Right now SaveProfileViewModelFactory implements ModelFactory. Its single method `a(Class)` returns a ViewModelBase, always a new SaveProfileViewModel2 built from the held `model` and `store`, and it ignores modelClass. ModelFactory is not an AndroidX type, so this factory can't be passed wherever AndroidX expects a ViewModelProvider.Factory. The same pattern repeats across the other view models' factories, so I'm converting them all together. Switching to ViewModelProvider.Factory means overriding `create(Class)` and returning ViewModel. I still need to confirm that ViewModelBase extends androidx ViewModel, or the return won't compile.

The behaviour stays the same on purpose: modelClass is still ignored, and the fields and constructor stay as they are. I need to check the callers that invoke `a(...)` directly, plus any remaining uses of ModelFactory. A test should ask the factory's `create` for a model and check that it gets a SaveProfileViewModel2 wired to the supplied repository and store.